The sapling growth procedures are cluttered with casts that do nothing. Integer literals are wrapped in (int), and in some places double coordinates are cast to (double) again. This makes the particle and timer calls harder to read, and the same noise is repeated across several procedures. The casts should go so the calls read plainly. Growth odds, particle spawning and item handling must stay exactly as they are.

In this procedure, both the survival path and the creative path spawn particles through ((ServerWorld) world).func_195598_a. They pass the particle count as (int) 5. The literal 5 is already an int, so the cast changes nothing, and passing a bare 5 compiles to the same call. The other procedures have the same pattern. The Silverthaum one also casts x, y and z to (double). The Viribris one writes (int) (5). The Cinnamon one has func_190918_g((int) 1) and start(world, (int) 20).

I'll do only the literal and redundant casts and leave the casts that matter alone. The (int) x, (int) y, (int) z inside new BlockPos convert double coordinates to integers and truncate them, so removing those would change behaviour or break compilation. The Silverthaum (double) casts can only be dropped if x, y and z are already doubles there, which I should confirm. For this file, the check is that both particle calls still compile against the same overload. No test result should move: growth probabilities, particle count and spread, and the stack shrink in the non-creative branch all stay the same.